The set list's item-content classes do not compile: Kotlin does not allow an extension function type such as a LazyItemScope receiver lambda as a supertype. The anniversary item content also refers to the 30th-anniversary set ids without a valid reference. The sets tab should build and render again, with the anniversary grouping working as before.

SetsScreenAnniversaryItemContent declares itself as @Composable LazyItemScope.(Int) -> Unit and overrides invoke as an extension on LazyItemScope. Kotlin rejects extension function types as supertypes, so I use the plain function type @Composable (LazyItemScope, Int) -> Unit and override invoke(scope, p1). The two shapes are interchangeable as values, so passing an instance where the lazy list expects an item lambda should probably still type-check. SetsScreenItemContent needs the same fix. ScannerResultsItemContent already declares invoke(scope, index) but still names the extension type as its supertype, so it also needs only the supertype fixed. I still need to check whether any body uses LazyItemScope members implicitly. If one does, it has to go through scope.

The skip branch for non-anchor anniversary members uses a bare THIRTY_YEARS_SET_IDS. I qualify it as CatalogRepository.THIRTY_YEARS_SET_IDS, which is where the ids are defined now. A test should check that with onlyWithCards false, an anniversary member outside the anchor renders nothing, while other sets still render a SetEntry. It should also check that an index outside items still throws.